The BLE connection class still calls the connector and request API by its old names: the ScanCallback interface with onScanResult and onScanError, isBluetoothEnabled, setConnecting, and onComplete on requests. That API is being renamed to shorter, uniform names, so this class has to follow or it no longer builds. The door lock service also needs a connection it can drive through a plain listener for connect outcome, retries, received data and disconnects. Without that, it has to subclass the connection and override its hooks. Behaviour must stay exactly as it is now.

Today GattConnection talks to its BleConnectorBase in three ways. It passes a BleConnectorBase.ScanCallback whose methods are onScanResult, onDeviceFound and onScanError. It asks isBluetoothEnabled before treating a status 133 disconnect as a real 133, and before startLeScan; when Bluetooth is off, startLeScan returns the "bleunable" code. It calls setConnecting(true) when a connect attempt starts and setConnecting(false) in onResult. It also calls onComplete on a BleRequest when the request ends, including the paths where the payload is null and the state is set to DONE first. All of these names are changing on the connector and request side, so every call site here has to move with them.

The renames map one to one. ScanCallback becomes ScanListener, onScanResult becomes onStatus, onScanError becomes onError, isBluetoothEnabled becomes isEnabled, setConnecting becomes setPaused, and onComplete becomes onFinish. I keep each body as it is. The field-level scanCallback keeps its variable name and its empty onStatus and onError. The anonymous listener in the scan-before-connect path keeps its error handling: it sets state back to free and removes scanTimeoutTask. The two calls to setPaused sit in the same places as the old setConnecting calls. What setPaused does is up to the connector. Probably it holds scanning back while a connect is running, and that needs a check there.

I could leave the old names on the connector as deprecated forwarding methods and touch nothing here. That would leave two vocabularies in use, and the override names on the scan listener can't be aliased cleanly anyway, because an anonymous class must override the interface's actual methods. So I update the callers directly. DoorLockService gets the same isEnabled change. Its cipher call moves to decode, which I should confirm has the same signature.

For the door lock, I add a subclass of GattConnection that forwards onResult to onConnectState, onStatus(retryTimes) to onRetry, and onDataReceived to onReceive. It sends both onFailure and onError to onDisconnect. Its onResult override has to call super, or setPaused(false) would never run and the connector would stay paused. It also exposes isBusy as state != free, and send as a thin wrapper over enqueueRequest.

A test should check that a connect attempt pauses the manager and that onResult unpauses it. It should check that a null-data read or write still marks the request DONE and calls onFinish. It should check that a 133 disconnect is recorded in last133Time only while isEnabled is true, and that startLeScan returns "bleunable" when it is false. It should also check that a scan error during connect resets the state to free and cancels the timeout.